Games started by the Robolectric tests in GameTest keep their water timers running after a test ends. That timer can fire into a later test and make results depend on test order. Each test should leave no running game timer behind, and RulesTest needs the same cleanup.

Right now GameTest.start builds a Game activity through Robolectric, calls setup and windowFocusChanged(true), and returns the controller. Nothing ever stops the game afterwards. Once the window has focus, the water timer is probably running, so it outlives the test method and keeps ticking into whatever test runs next. The cleanest hook is the one already in the code: start is the single place games get created, so I keep a static list there and add every started Game to it. An @After method then calls cancelTimer on each game and clears the list. I prefer this over making each test clean up after itself, because those tests use start in many places and a per-test cleanup would be easy to forget.

The list is static, so games started from other test classes through GameTest.start also end up in it. RulesTest has to run the same cleanup. The simplest way is an @After there that creates a GameTest and calls stopWater. The list is cleared after each run, so it does not grow from one test to the next. I still need to confirm that cancelTimer is safe to call on a game that has already won, lost, or cancelled its own timer. A test should pin down that once a test has started a level, no timer callback from it reaches the next test.